On devices below Android 11 (API 30), the status video player probably crashes while it sets up its banner ad. Before layout the ad container reports a width of 0, and the window-bounds fallback is only read on API 30 and up, so older phones have nothing to fall back on. The player should size the ad from the screen width instead. A video whose metadata cannot be read should also open cleanly, with the player's metadata reader still released rather than left open.

The player reads duration, width and height with a MediaMetadataRetriever that is created inside the try block. It is released only after the height is parsed. If setDataSource throws, or if a missing key makes Integer.valueOf fail on null, control jumps to the empty catch and release() never runs. I want to create the retriever before the try and release it after the catch, so every path reaches the release. I wrap that call in its own small try because release can itself throw, and a failure there should not take down onCreate. I am not using try-with-resources, because the retriever probably only became AutoCloseable at a later API level. A separate guarded release after the catch also matches what VideoPlayer does.

The ad sizing reads adLayout.getWidth(). When that is 0 it calls adSize.width(), where adSize holds the window bounds that are only filled on API 30 and above. Below that, adSize is probably null, so the call throws. The fix keeps adSize when it is present and otherwise uses getResources().getDisplayMetrics().widthPixels. The later conversion from pixels to dp stays the same. I also update the comment to mention the older-API branch. StoryMakerActivity, UserGuide, ReshuffleActivity and ReelPhotoActivity use the same pattern and need the same null guard.

A test should open this player under an SDK below 30 before layout and check that it comes up without throwing. A second test should point it at a file the retriever cannot parse and check that the activity still finishes setup.